The walkthrough pager adapter manages page-change callbacks by casting into the ViewPager2's internal fields, `pager.c.b`, and adding to or removing from that list directly. It also depends on a home-grown sparse map type for its fragment and saved-state maps. This breaks whenever the library's internals shift, and it bypasses the pager's own bookkeeping. The adapter should use ViewPager2's public callback registration and the standard AndroidX sparse array. Saved-state entries should be allowed to be null. Swiping through the walkthrough should behave exactly as it does now.

Right now WalkthroughAdapter attaches its mediator's PageChangeCallback by casting `pager.c.b` to an `ArrayList<Any?>` and pushing the callback onto it. It takes the callback off the same way when detaching. That only works while those unclear inner fields keep their current layout. ViewPager2 already offers `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and the mediator's `findPager` hands back a real `ViewPager2`, so I call those directly. The register and unregister calls sit in symmetric spots in attach and detach. Register and unregister must take the same callback object, so detach keeps reading it back from `mediator.pageCallback`.

For the maps, I import `androidx.collection.LongSparseArray` under the alias `LongSparseMap`. That keeps every use site and the `@JvmField` declarations unchanged. FragmentMediator already calls `isEmpty()`, `size()`, `keyAt`, `valueAt` and `get` on `fragmentsById`, and the AndroidX class provides all of those. The other uses of both maps in this file and elsewhere probably fit too, but they still need a look, for example anything relying on a method name the old type had. I make `savedStatesById` hold `Fragment.SavedState?`. A fragment's saved state can come back null, and the map has to be able to store that.

A test should attach the adapter to a pager, swipe, and check that the page callback fires and the primary fragment is RESUMED while other added pages are capped at STARTED. After detaching from the RecyclerView, further page changes should no longer reach the mediator. Saving state with a null entry should not fail.